When copying content from an input stream into a temporary file fails partway, for example because a read or write throws an IOException, the failure goes unreported and the caller is never told about it. An I/O failure during the copy should instead reach the caller as an error through the same emitter.

Right now, once createTemporaryFile hands back a file, the success lambda opens file.outputStream() in a use block and loops over inputStream.read(buffer), writing each chunk and then flushing. After that it calls emitSuccess. The error callback passed to subscribe only covers failures from creating the temporary file. If read, write or flush throws an IOException inside the success lambda, nothing here catches it. It probably gets routed to RxJava's global error handler or crashes, and the emitter is never completed, so the caller hangs or dies.

I'll wrap the use block and the emitSuccess call in a try and catch IOException, then call emitError(emitter, e.message). That keeps error reporting the same as in the existing subscribe error path. Because emitSuccess sits inside the try, a partial copy never reports success. The use block still closes the stream before the catch runs. A test should make the input stream throw mid-read and check that an error is emitted and no success is.